The exercise screen sets up its question text with its own image getter and image-click handling, which differ from what the exam and review screens use. Tapping images should behave the same across all of these screens. Separately, when the user sets a bookmark label on the current question, the position is not saved, so it does not survive leaving the screen.

Right now ExerciseActivity renders question HTML with a QuestionImageGetter and attaches an ImageSpanClickListener through SpanMovementHelper.newInstance, imported from com.app.adapter.span. ExamActivity, ViewExamSt and ShowStActivity each use their own helper or handler variant. I'm consolidating on one set: PathImageGetter, ImageSpanClickHandler2, and SpanMovementHelper.getInstance from com.text.span.click. That helper posts a message with what=200 carrying a SpanHolder when the tap lands on a span of the given class. PathImageGetter and ImageSpanClickHandler2 were typed to ShowStActivity, and the handler built its Intent from activity.appContext. So both need to take a plain Activity and use the activity itself as the Intent context before ExerciseActivity can pass this. Nothing else on the exercise screen needs to change for this part.

The label case (menu item id 3) sets labelIndex to currentIndex+1, which is 1-based so jumpTo can use it directly. But that value only lives in memory. I'll write it to settingsEditor under "label" and commit right there. I still need to check that whatever reads the label back uses the same key and expects the same 1-based value. A test should check that tapping an image in the question opens ShowPic2Activity with the span's source as picUrl. It should also check that the label survives restarting the activity.